Resolving a file path for a document picked from the Downloads provider crashes the app whenever the document id's last segment is not a number. When the path cannot be resolved, the helper should return no path instead of throwing, so callers can fall back gracefully.

For the authority "com.android.providers.downloads.documents", FileUtils takes the last element of split, passes it to Long.parseLong, and appends that number to the "content://downloads/public_downloads" URI before querying it with getDataColumn. Download document ids are not always plain numeric ids; when the final segment holds something else, probably a prefixed or path-like id, parseLong throws NumberFormatException. Nothing catches it, so the exception escapes the path helper and reaches the caller.

I'll wrap that branch in a try/catch for NumberFormatException and return null. The external-storage branch already returns null when it can't build a path, so callers probably handle null already; that still needs a quick check. I'll catch only this narrow exception so that other failures from getDataColumn stay visible. Trying to parse odd ids is out of scope here. A test should pass a downloads document URI whose last segment is non-numeric and expect null with no exception, and should check that a numeric id still goes through the query.